The screens in the presentation layer should be able to use `ScreenEventDispatcher` directly as their default one-argument callbacks: event handlers, text-change handlers, and an image-load-error handler. Today they can't. The class implements an interface with an unclear name rather than Kotlin's one-argument function type, and several of its casts use unclear types instead of the ones the target screen functions take. Code that casts an instance to `(Event) -> Unit` or `(TextFieldValue) -> Unit` won't work. The dispatcher should be a real one-argument function, and each index should hand the target its expected argument type.

`ScreenEventDispatcher` holds a single `index` field. Its dispatch method switches on that index and forwards its one argument to a screen-level function, such as `CycleScreenKt.handleEvent`, `ReturnScreenKt.onSearchChange` or `PODInvoiceClaimDetailScreenKt.onImageLoadError`. The class declares that it implements `c_2` from package `c4`. Its casts for the text cases, 15, 16, 18, 19, 20, 22 and 27, go to `Q0.z_2`. Case 24 casts to `W1.d_2`. What those three names stand for is unclear, and nothing in this class ties them to the Kotlin types the screens use.

I want the screen files to replace their inline `{}` defaults with dispatcher instances. Examples are `ScreenEventDispatcher(23) as (PODInvoiceClaimDetailContract.Event) -> Unit` and `ScreenEventDispatcher(20) as (TextFieldValue) -> Unit`. From Kotlin, a cast to a one-parameter function type checks against `kotlin.jvm.functions.Function1`. So the class has to implement `Function1` itself, or every such cast fails at runtime.

The forwarding casts must also match what the targets take. The screen functions for these cases take a `TextFieldValue` from `androidx.compose.ui.text.input`, and `onImageLoadError` takes a Coil `AsyncImagePainter.State.Error`. A mismatched cast there would either not compile or throw when a real value arrives.

One alternative is to leave the lambdas in the screens and not route through the dispatcher at all. Another is to wrap the dispatcher in an adapter lambda at each call site. Both keep the odd types alive, and both defeat the point of one stateless class per index. The class is already built so that two instances with the same index behave the same. Making it a plain `Function1` with correctly typed casts is the smallest step that lets callers use it as-is.

Some indices need care. Case 5 takes a boxed `Float`, not an event or a text value, and the comment there has to name `TextFieldValue` instead of the unclear type. Case 26 deliberately casts to `PODInvoiceDetailContract.StatusFilter`, even though it calls into the customer screen, and I leave that alone. Case 24's comment should name the error state it now expects. `ReturnDetailScreen` and `ReturnScreen` are in the same package and both need a function that compiles to `onSearchChange`. The detail screen can give its Kotlin function a different name and keep the JVM name through `@JvmName`, so case 15 still resolves.

Beyond this class, the return, return-detail and POD claim-detail screens need the target functions that the dispatcher calls. These are `handleEvent`, `onSearchChange`, `onQuantityChange`, `onInvoiceChange`, `onCustomerChange` and `onNoteChange`, all as do-nothing defaults, plus `onImageLoadError`, which logs the error. They also need imports for the dispatcher and for `AsyncImagePainter`. The other cases, 0 to 14 and 25 to 28, point at screens I should still look over, to confirm their targets exist with matching parameter types.

A test should do a few things. It should build a dispatcher for each index, cast it to the Kotlin function type its caller uses, and invoke it with a value of the expected type. That includes a `TextFieldValue` for the text cases, a `Float` for case 5, and an `AsyncImagePainter.State.Error` for case 24. The test should also assert that no `ClassCastException` is thrown and that the text and event defaults return `Unit`. Finally, it should check that two instances with the same index behave the same.